When a pending notification is re-sent in SwitchingCallback, analytics logs it through the generic notification and campaign tracking calls. The result is that resends cannot be told apart from other events. Resent pushes should be reported as notifications received and as in-app notifications received, so that reporting is accurate.

In the resend branch, the code sets the unread count from worker.pendingItems and then logs twice. It calls trackNotification(n) on worker.analytics. It then builds a fresh AnalyticsTracker from the application context and calls trackCampaign with config.method plus "_resend", "code" and false. Both calls are too general for what happens here. The notification has been received again, and the second event describes an in-app notification rather than a campaign. The fix is to switch these two calls to AnalyticsTracker's received-specific methods and pass the same arguments.

I keep everything else as it is: the cast, the separate tracker instance, the string builder and the cache handling that follows. The cache comment warns that deletion runs on NotificationCacheManager.EXECUTOR, so it may finish after this loop and after dispatch. I still need to check that the received methods take the same parameter types. A test should confirm that a resend logs exactly one notification-received event and one in-app received event named with the method and the "_resend" suffix.